The generated binding classes for the component layouts, such as the tag chips binding, implement an unclear ParcelListHelper interface and look up child views through an unclear Glide-package helper, e_2.h. They should use the standard AndroidX view binding interface and child lookup. That way they work with normal view binding tooling and don't depend on odd, unrelated classes.

Right now ViewTagChipsBinding implements ParcelListHelper from a viewbinding package. Its bind method finds tag_chip_icon and then tag_chip_text by calling e_2.h(rootView, id). It breaks out of the missingId block when a result is null, so the error names the first id that is absent. Neither name says what it does. The helper also sits under com.bumptech.glide, which has nothing to do with view binding. I'll swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. The casts, the lookup order and the break-on-null flow stay the same, so the reported missing id should not change.

The same swap is needed across the sibling bindings: tertiary button, floating action button, base button and vertical card. The base button one imports ParcelListHelper from a different package, binding rather than viewbinding, so I have to check each import separately. I also need to confirm that the module depends on the AndroidX viewbinding artifact. A test should inflate the tag chips layout with tag_chip_icon missing and check that bind throws naming tag_chip_icon. With both views present, both fields should come back non-null.